Nothing checks what the tips screen does when its content file lists no tips. It should then show only the hidden spacer row, with no stray or visible rows and no failure. A test is wanted so this empty case keeps working as other screens change.

The tips list probably always carries one spacer row that stays hidden, followed by the real tips. With zero tips, the adapter may build nothing, may fail, or may make the spacer visible. I want a test that runs this empty case. I can point the tips_main preference set at a content file with no items through content_file_name. Then I call initializeListItems so the settings reload from it. Then I open TipsActivity at position 3 with the existing module helper. This needs a content fixture with an empty item list. I still need to check whether that fixture exists or must be added.

The test should pin down exactly two things. The adapter count is 1. The view at position 0 reports View.INVISIBLE. It should not be GONE, and it should not be VISIBLE. INVISIBLE keeps the spacer's layout space while showing nothing. If the adapter code does not already give this, it has to change. The test also changes the app's shared settings, so I need to check that each test starts from a fresh application and other tips tests do not see the empty content.